The list adapters and several screens carry statements that compute something and then throw the result away. Examples are colour parses in the adapter constructors, an unused map lookup in getView, a flag read in getView, and a directory listing and storage object that are built and never used. They add noise and some wasted work on every row. Remove this dead code without changing what any screen shows or how it behaves.

In CategoryAdapter the constructor calls Color.parseColor eight times on fixed hex strings and discards every result. getView does two things with no effect. It reads P_CaptionStatusActivity.adsEnabled.booleanValue() and ignores the value. It builds a new HashMap and then overwrites it with this.items.get(position), and that variable is never read, because the title and subtitle come from getName and getDescription. None of this touches the views, so I can delete it. Once it is gone, the Color import and the P_CaptionStatusActivity import become unused and go too.

One edge case needs care. adsEnabled.booleanValue() would throw if adsEnabled were null, and items.get(position) would throw on a bad index. Removing them changes failure paths only, not normal output. getName and getDescription probably index the same list, so out-of-range positions would still fail there.

I am not adding a cache of colours or wiring the flag into the view, because nothing uses them, and deletion is the honest fix. The same pattern appears elsewhere, so I clean it in the same pass. QuotesAdapter has the same colour parses. The image viewer has an editor and a preference read followed by an empty if. The updater activity calls isWhatsAppInstalled and ignores the result. StatusImagesFragment has a listFiles call whose result is dropped and a StatusStorage that is created and never kept. Whether the StatusStorage constructor has side effects still needs a look before I delete it. A simple test should confirm that each category row still shows the same title, icon and "N Messages" subtitle.